The server and country lists sort wrongly when two Singapore entries are compared. The comparator says whichever entry comes first is smaller, so it is inconsistent. Sorting can then give unstable or arbitrary order, and it may fail with a "Comparison method violates its general contract" error. Singapore entries should still sort ahead of everything else. Entries of the same group should fall back to the normal order, by ping for servers and by name otherwise.

In each of the three Singapore-first branches of `SortComparator`, the code returns -1 whenever the first item is Singapore and 1 whenever the second is. It never checks the other side. The first branch compares servers by `getCountry()` and then by ascending ping. The other two compare by name, one on `t1`/`t2` and one on the `Country` objects `x`/`y`. When both items are Singapore, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's TimSort can throw on it or produce an arbitrary order. It also means the ping or name tie-break never runs among Singapore entries. So several Singapore servers do not come out ordered by ping.

The fix is to return -1 or 1 only when exactly one side is Singapore. When both or neither are Singapore, the code falls through to the existing ping or name comparison. I am keeping the explicit if/else shape rather than folding it into `Boolean.compare` so the three branches stay parallel and easy to read. The equalsIgnoreCase matching on "Singapore" stays as it is. Tests should sort lists that hold several Singapore servers with different pings and check that they come first in ascending ping order. They should also check that compare(a, b) equals -compare(b, a) for two Singapore items, with the same checks for the name-based cases. Other callers probably need no change, but they are worth a quick look.